Command code 11 is handled by a class and method named as if the command wrote a record. What it actually does is select the key set's file and return the 17-byte parameter block followed by the key reference bytes. The misleading name makes the dispatcher and the tests harder to read. The handler should be named for what it does, and its tests should describe it that way.

The handler for code 11 is currently WriteRecordCommand2.writeRecord. Its own doc comment says it selects the file of the key set and returns the parameter block plus the key reference. It also sets the card session state to eLC_State_file_selected. Nothing in it writes a record, and the "2" suffix hints at a sibling that probably has nothing to do with this command. I am renaming the class and method to SelectFileCommand.selectFile rather than only adding a comment, because every reader meets the name at the call site. The signature stays the same. While in there, I am renaming the local fid to keyRefBytes. I am also writing the length byte straight to the stream instead of going through a one-element array. The existing comment about wrapping past 255 still applies, because write(int) keeps only the low byte.

The dispatch switch in CardEmulation has to call the new name, and its import has to change. In SelectCommandTest, the class doc comment and the code-11 test name change. That test should still pin down two things: that the response is the header, the parameters, the trailing source-key byte and REF_A, with the file marked selected; and that a null cipher with an unknown reference is refused with 2.